The play-next event carries a session identifier and an episode label, but its fields are called title and url. Receivers therefore compare the session tag against a "title" and episode buttons against a "url". That is misleading and invites real bugs. Rename the fields to say what they actually hold, and make every receiver read them under their true meaning, with no change in behaviour.

In this adapter's OnPlayNextVideo handler, the event is ignored unless params.getTitle() equals sessionTag. Each episode button's text is then checked against params.getUrl(), once while scanning episodeGrid and once after pickLaterView picks the target view. PlayerParams already has getSessionId() and getEpisode(), but they simply return title and url. The data is correct; only the names lie. I'll rename the fields and constructor parameters to sessionId and episode, and drop getTitle() and getUrl(). Keeping the old getters would have been easier, but removing them forces every caller onto the accurate names and stops anyone from later treating the value as a real URL.

Removing those getters breaks any caller that still uses them. PresentationActivity has the same handler and makes the same three calls, so I'll switch those as well. Other users of getTitle()/getUrl() on PlayerParams, and whoever builds it with positional arguments, probably exist and still need a look. A test should check that a matching session reaches the handler and a foreign one is dropped. It should also check that the button whose text equals the episode is the one chosen as current, so that matching the current episode still shows the toast and clears the loading flag.